The service layer has accumulated small bits of noise that make it harder to read. There are redundant casts, throwaway local variables, duplicate calls and assignments that get overwritten right away. We want that clutter cleaned up with no change in behaviour, so the real logic stands out.

In the return-goods path, the result of `brandgridGradenoteDao.findAll(hql, session)` is cast to `List<BrandgridGradenote>` before it is assigned. That cast is redundant if `findAll` is generic, which it probably is, though I still need to check its signature before dropping it. The method also builds a `today` local only to pass it straight into `setBack_time`. Creating the `Date` inline does the same thing. The query, the check for an empty list and the salesman-name assignment stay untouched.

The same kind of cleanup applies in the neighbouring services. In `quexiao_gridowner`, `getSession()` is called twice in a row. The same method calls `setStatus("8")` and then overwrites it at once with `getSure_status()`. Elsewhere there is an `ArrayList` that is never read, so that import goes too. There is also an `other_l` temp that can be inlined. Nothing here should change behaviour. Existing tests over these service methods should pass unchanged, especially the status that `quexiao_gridowner` ends up setting on its else branch and the `back_time` set when goods are returned.